The rewards screen has no dialog for reward alert types that carry a title, message and a second button. Redeem-points alerts need one that shows the type's text with OK, and offers either Cancel or View FAQs as the type specifies. Tapping View FAQs must open the FAQs rather than simply closing the alert.

This file already builds ReversePointsErrorAlert on the design system's AlertDialog(onDismiss, content) and AlertDialogContent. A RewardAlertType supplies titleResId, messageResId and negativeButtonTitleResId. The rewards screen imports RewardAlertDialog and calls it with alertType, onDismiss, onCancel and onViewFaq, so I am adding that composable next to the existing alert. It shows the warning icon, the type's title and message, a primary OK that calls onDismiss, and a secondary button labelled from negativeButtonTitleResId.

To pick the secondary action, I could switch over the enum cases, as the caller used to. Instead I compare negativeButtonTitleResId with R.string.view_faqs. That way the action always matches the label the user sees, and a new type needs no change here. Any other label falls back to onCancel. The caller should probably build its view-FAQ lambda once and pass it for every type. Tests should cover three things: OK calls onDismiss, the secondary button calls onViewFaq only when its label is View FAQs, and otherwise it calls onCancel.